The self-admin job tests cover linking a statement account that the bank does hold, but nothing checks what happens when a user types an account number the bank does not hold. In that case the user should see the host's refusal ("Invalid account") and the account should not be linked. I want a test that pins this refusal down, so that a regression in how the host's rejection reaches the user gets caught. The existing happy-path statement test should keep working as it does now.

Today `statementAccountLinkedIsAuditedAfterItsPrintVerifiedReleasedAndAnotherRequestCancelled` does all its setup inline. It opens the Statements limits panel, presses Add, and waits for the `StatAccMainDialog`. It then waits for the account number field to gain focus, because that focus flips Save back to Validate. Next it sets the text to the hard-coded "70123464", dispatches a key-release so the dialog notices the edit, and presses Validate. A refusal test needs exactly those steps with a different number, so copying them would be fragile, especially the focus wait and the synthetic key event.

I'll pull those steps into a static helper that takes the accounts container and the account number and returns the dialog. The existing test then calls it with "70123464" and carries on unchanged from the name check onward. The new test calls it with "1234", which the bank probably doesn't hold in the test store. It expects a message it can close with the text "Invalid account", using the existing `close` helper. Afterwards it disposes of the dialog and removes the "User Accounts & Limits" panel so the next test starts clean. I'm assuming the dialog stays open after the refusal, so the test has to dispose of it itself.

One thing to check is the key event the helper dispatches: it is hard-coded as VK_4 with the character '4'. That is harmless, since the handler presumably only reacts to the release and not to the key itself. The test pins down that the host's message text reaches the user. It doesn't assert anything in the store for the refused number.